When the two lines of an area chart cross each other between the second-to-last and last data points, the final stretch of fill is drawn wrongly. It is not split at the crossing the way crossings elsewhere in the series are, so the last polygon spans both sides of the intersection. The last segment should be split at the crossing like every other segment, and the fill should be correct right up to the final point.

The renderer walks the points and builds a polygon per run between crossings. At a crossing it walks back along the first line, closes the path, and decrements nextSegmentNumber so the next polygon starts at the intersection. The last point (nextSegmentNumber == indexBelowZero) is special-cased in three places. It always gets a lineTo on the second line, the walk-back starts at nextSegmentNumber instead of nextSegmentNumber - 1, and it is never revisited. So when a crossing falls in the final segment, the crossing is ignored and the last point is folded into the previous polygon.

I'll replace those index checks with the crossing test itself, wasAboveZeroIntersection == aboveZeroIntersection. On the last point without a crossing, behaviour stays as before: lineTo, walk-back from nextSegmentNumber, no revisit, loop ends. With a crossing it now behaves like any interior crossing and revisits the point. On the revisit the flags should match, so it closes and terminates. Termination still needs a check against how the loop updates wasAboveZeroIntersection. For interior points the close block is probably only reached on a crossing, so they should be unaffected. A test should cover lines crossing only in the final segment, which should give two polygons meeting at the intersection. A second case with no final crossing should render unchanged.